Taking a picture on the scan screen does more than it should. Besides saving the pages loose for the preview, it also persists them, depending on the planner-stitching setting, which has nothing to do with persisting. It also updates book versions, records the first-scan signup choice and bumps the scan count. Snapcast pictures sync the first page of the render result rather than the page that was actually stored. A picture should only save its pages loose, for the preview, and leave the screen ready for the next one. A Snapcast picture should send its newly stored page to the user's cast.

Today `onPictureTaken` reads the planner-stitching preference and calls `scanPages(result, startMode, frame.rotation, stitching)` inside `runBlocking(Dispatchers.IO)`. That helper does everything at once: it renders, flushes, and for Snapcast starts a `SnapcastSyncJob` on the first rendered page with `runTask(true, …)`. Otherwise it calls `persistPages` when its `sync` argument is true, and that argument is the stitching flag. After that it touches book versions, the signup choice and `number_of_scans`. A setting about joining planner halves therefore decides whether pages leave the loose area, and every picture is counted as a scan before the user reviews anything.

I want the picture path to keep only the part the doc comment promises. It renders into `dataProvider()` with `processor.renderPages`, calls `Native.flushRocketBookPages()`, and returns `result.savedPages`, or an empty list when that is null. The stitching read goes away, and so does the doc reference to `scanPages`. The `userSession()` and `appPreferences()` helpers and their component accessor only served `scanPages`, so they can go too. I still need to check that nothing else in the project calls them. Fixing the boolean passed to `scanPages` is the tempting alternative, but it would still leave the counting and signup side effects firing on each picture. Those probably belong where the scans are stored.

For Snapcast I don't trust the render result's first page. I want the page as it sits in the store: the loose Snapcast pages, picking the newest by `created`. That one goes to `SnapcastSyncJob` through `runTask(false, …)`. The first argument of `runTask` is unclear, and using `false` here rather than the old `true` is deliberate. I still need to confirm what it controls. If there are no loose Snapcast pages, `maxByOrNull` yields null and no job starts. An empty `result.pages` still returns early, before any saving. `savingPages` still brackets the rendering, and the fly-to-preview animation still runs only when `saved` is non-empty.

A test should pin down a few things. A non-Snapcast picture leaves its pages loose with the stitching preference either on or off, and it does not change `number_of_scans`. A Snapcast picture that stores several loose pages starts exactly one sync job, for the newest page. A picture that yields no pages saves nothing and starts no job.